The function classes each keep their own copy of the template engine that the base Function class already receives. They also cast every argument back to Value before using it. This duplication and noise should go, so the classes read cleanly and behave exactly as before.

LongDateFilter stores the TemplateEngine in its own package-private final `context` field, even though its constructor already passes ctx to super. It also casts `this.arguments.get(0)` to Value before calling getInt. The same pattern repeats in IntFunction, AddFunction, ModOperator, the date filters and the rest. I plan to drop the duplicate field and its assignment, and to call getInt directly on the argument. That only compiles if `arguments` is typed as a list of Value. I still need to confirm that in Function, or make it so there.

Because `context` is package-private, I have to search the package for any code reading `.context` on these classes before deleting it. Such code should probably go through whatever the base class exposes instead. Behaviour must not move. The timestamp is still read through getInt, widened to long and multiplied by 1000L, and an empty argument list still gives null. A test should pin the formatted output for a known timestamp and pattern, and the null result when there are no arguments.